The comments adapter no longer builds against the SDK's settings and comment models. Those models now appear to expose plain Kotlin properties, so the adapter's Java-style getter calls stop resolving: the brand and mobile configs, feed video play, link-out delay, reactions, and the member and hyperlink entries inside a comment. The adapter should compile against the models as they are now. The video-play analytics event must report exactly the same properties and values, and comment spans and hyperlink taps must behave as before. Nothing visible or logged should change.

The adapter builds the properties map for the video-play event from SDKSettings. It reads the autoplay type, the start-with-sound flag, the brand's feed video play type and repeat flag, the tap behaviour, the link-out delay type and appear-after value, and the reaction type. Further down, the clickable spans read a hyperlink model's URL and the text of members and hyperlinks. Every one of these reads except the start-with-sound flag goes through a getX() call such as getMobileConfigs(), getFeedVideoPlay(), getLinkoutDelay() or getText(). If the classes behind them are now Kotlin classes with properties, Kotlin callers cannot use those getter names, and the file fails to compile. Sibling code appears to be going through the same move: the progress timer task now reads linkoutDelay.type and LinkDelayType.CUSTOM.value, and the profile fragment reads walletManager.isWalletEnabled.

I could put @JvmName annotations or explicit getX() functions on the models to keep the old call sites working. That would leave two styles living side by side, and it fights the direction the rest of the codebase is taking. Switching the call sites to property access is a mechanical change that keeps each call's meaning. It also matches how the neighbouring files already read the same configs.

The behaviour has to stay exactly as it is, so I am keeping the odd parts in place:
- The feed video play check still tests for null and then uses a non-null assertion before comparing type to 1.
- A null repeatVideo still ends up concatenated as the text "null".
- The link delay stays "<type>-<appearAfter>" only when the type equals LinkDelayType.CUSTOM.value, and otherwise maps through getLinkOutDelayType.
- The reaction type still falls back to "react" when the brand config or its reactions is missing.

mobileConfigs() is dereferenced without a safe call, both before and after. So linkoutDelay and videoAutoplay are still assumed to be non-null, and I am not adding new safe calls that would quietly change what gets logged.

The tap behaviour line depends on TapBehaviorType offering a static getTapBehaviour that accepts the configured code. That enum is being extended at the same time, to map 1 and 2 to "mute_unmute" and "play_pause", with MUTE_UNMUTE as the default. I still need to check that tapBehavior's type fits that parameter, and that FeedAutoplayType.getFeedAutoplayType accepts videoAutoplay.type. The other adapters and fragments that touch these models probably need the same treatment, and some of that work is already under way in the timer task, the loop fragment and the loop adapter.

A test should build the event properties for a few config combinations and check the exact strings:
- feed video play type 1 against another type and against a missing config;
- repeatVideo set, and null so the "null" text appears;
- a custom link delay with its appear-after value, and a non-custom type;
- a missing reactions config, so the default "react" is used.

Separately, it should bind a comment containing member and hyperlink entries. It should then check that the span text comes from each entry's text, and that tapping a hyperlink passes the model's url and the comment id to onHyperlinkClicked.